Two bugs show up on the photos screen. Tapping the Albums or Uploads tab sometimes fires the tab-selected callback twice, or fires it again when the tab is already selected, so listeners reload or switch content more than once. Separately, when the grid is given its photo count before it has been laid out, the photos never appear because they end up with no size. A tab tap should be reported exactly once, and only when the active tab actually changes. Photos set before layout should appear with real dimensions once the grid is laid out.

In the tab wrapper, the constructor sets the starting look by calling setSelected() or unselected(). The click handler on the layout calls setSelected() and then listener.onClick(). setSelected() already notifies the listener, so a single tap is reported twice. The constructor's call to setSelected() is also a problem: it can notify before setOnTabClickListener has been called, which the existing comment warns against. I will have the constructor set only the text colour, blue when selected and header_layout_text_color when not, with no notification. The click handler will just call setSelected() and leave the notifying to it. I will reword the comment so it no longer says the click notifies after selecting. Whether re-tapping an already selected tab stays silent probably depends on how TabManager turns wrapper clicks into onLeftTabSelected and onRightTabSelected. I still need to check that path rather than assume it.

In GridPhotos, the branches for one to four photos size their children with getWidth(), for example new LayoutParams(getWidth(), getWidth()) or new LayoutParams(0, getWidth()) with a weight. If setImagesCount runs before the view is measured, getWidth() returns 0 and the children are fixed at zero height, or zero on both sides. Nothing recalculates them after layout, so the photos stay invisible. I could defer the calculation until after layout or listen for size changes. But the parents already get their size from the full and height_weight params, so using MATCH_PARENT (-1) for the child heights, and for full-width children, lets normal layout do the sizing whenever it happens. Weighted children keep width 0 with weight 1 and keep their separator margins. The single-photo case still relies on setSquared(true) for its shape, and that needs a check under match-parent params.

The three- and four-photo cases have the same pattern in first, second, third and fourthLayout, so all of them need the same change, not only the two-photo case. I should also check that the squared image view measures sensibly when its params are match-parent.

For tests, I want one where a TabManager is built over two plain RelativeLayouts and TextViews with a recording PhotoTabEventsListener. Clicking right twice and then left should produce exactly right, then left. That covers both the double notification and the repeated tap. A second test creates a GridPhotos, calls setImagesCount(2) before any layout, then measures and lays it out at 400 by 400. It asserts that getFirst() and getSecond() both have positive width and height.